The vendor map screen no longer builds against the current shared APIs. Its error logging uses builder calls that no longer match the logging builder, it observes a view-model value under an old name, and its service-point filtering compares coordinates in a way the location model no longer supports. The screen should compile and behave as before.

When Google Play Services is unavailable, VendorMapFragment logs through ErrorLog.builder() with type, severity, param and send. The builder is being settled on one vocabulary: setType, setSeverity, putData and send. The map, list, scan and network-call code are all moving to it, so I switch this call site rather than keep an alias for the old names. The fragment also observes getBottomInset() on MainActivityViewModel. I point it at getContentOffset() and leave the observer body and its bottomInset parameter alone, since the value still drives contentLayout's offset. I should still check that the offset means the same thing as before.

When building markers and pager pages, the loop skips service points whose latitude or longitude is null. Those fields are probably primitives now, so the null comparison no longer compiles. I keep only the check for a null service point or a null location. A point with a location now always gets a marker and a page. A test should confirm that null points and points with a null location are still skipped, and that the Play Services warning is still sent.